Some callers reach Compose's back-press handler and system dark-theme check through the shared utility class by the names backHandler and isDarkTheme. Those entry points do not exist there today, so those call sites cannot resolve. Expose both on the class so existing callers work unchanged.

ComposeUtils2 already wraps isSystemInDarkTheme in at least one helper that passes the composer and a zero changed mask. It has nothing for the activity-compose BackHandler. Callers elsewhere probably expect a static backHandler taking enabled, an onBack Function0, the composer and the changed and defaults ints, and a static isDarkTheme taking only the composer. I add two thin static delegates just before the end-of-members marker. backHandler forwards every argument to BackHandlerKt.BackHandler unchanged. isDarkTheme calls DarkThemeKt.isSystemInDarkTheme with changed set to 0, the same as the existing helper.

I choose forwarding over rewriting the callers because other classes are gaining similar name aliases in the same way. Also, passing changed and defaults straight through keeps the caller's recomposition and default-argument masks correct. I still need to check that no member already has these signatures. A test should confirm that the enabled flag and onBack arrive intact, and that isDarkTheme matches the system setting.